The EMF model implementation classes for the AI tooling model (Mode, Version, Analyze, Generate, Mcu and others) identify their structural features and operations by bare integer literals such as 0, 1, 2 in notifications and in the reflective eGet/eSet/eUnset/eIsSet/eInvoke switches. Those numbers only work while they happen to match the metamodel's feature ordering, and they are unreadable. Feature and operation identifiers should be tied to the package's declared IDs, so the code stays correct and readable if the model changes.

Today MModeImpl's setConfiguration fires an ENotificationImpl with feature ID 0. Its reflective methods switch on the literals 0 and 1 to mean configuration and imageLeft. The same pattern runs through the sibling implementations. MVersionImpl, MAnalyzeImpl and MGenerateImpl also use 0 for their operation in eInvoke. MMcuImpl uses 2, 3 and 4 for its flags. Nothing connects these numbers to the metamodel, so adding or reordering a feature in the package would silently send notifications and reflective access to the wrong attribute. Any adapter or editor listening on feature IDs would misbehave with no compile error.

The package interface, MAIPackage, is probably meant to publish per-class feature constants such as MODE__CONFIGURATION and MODE__IMAGE_LEFT, and operation constants with the triple-underscore form such as VERSION___VERSION. EMF convention is to reference these from the impl classes. I'll swap every literal for the matching constant. I won't compute IDs at runtime through eClass().getEStructuralFeature, because constants keep the switches as compile-time case labels and match the generated style. Before I rely on them, I need to confirm that MAIPackage actually declares all the constants I reference. That includes the MCU ones and the operation IDs, which live in their own numbering space separate from the feature IDs.

Behaviour should not change as long as the constants equal the current literals. A test should set each attribute with a notification adapter attached. It should check that the notification's feature ID equals the one the package reports for that attribute. It should also round-trip eGet/eSet/eIsSet through the reflective API for each feature, including imageLeft, which is readable but not settable here.